The new offline print exports (payment order list, salary registry lists, reports) need the offline iBANK form loader, but it can't serve them today. It can only be built with a fixed module and form, and its report and image loading can't be called from outside its class hierarchy. The export code should be able to create a loader knowing only the client DAO and the chosen export format, then load forms and images directly.

Right now OfflinePrintFormLoader is built from a client DAO plus module and form names. Its loadReport and loadImage are protected overrides of AbstractPrintFormLoader. loadReport asks exportHelper.getJasperReport for the module/form pair. loadImage returns null unless exportHelper.getCustomForm finds a custom form. The export handlers take an ExporterType and pass it around, so the natural thing is to hand the loader that too. The format has nothing to do with which form is loaded, though. I'll add a constructor taking the DAO and ExporterType that just delegates to the existing one with null module and form, and document that a subclass supplies them through setLoadParameters. I'm not adding an exporter-type field the loader would never use.

Widening loadReport and loadImage to public is allowed for overrides and lets helpers such as the list export support probably call them directly. The main edge case is nulls. I still need to check that the three-argument constructor, and whatever it sets up, tolerates a null module and form until setLoadParameters runs. A test should show that the new constructor doesn't throw, that loadReport delegates to exportHelper, and that loadImage returns null when no custom form exists.